The girth test for job 43 checks only half the story. It covers a girth record saved from the select screen: it lands on the server, becomes the user's latest record, and shows up in the girth history and in that day's details. Nothing checks the other direction. When a user logs in on a phone that lacks their girth records, those records should come back from the server. Without a check, a regression there would pass unnoticed and users switching or resetting phones could lose their girth history. The existing test should also cover that restore on login.

Today the test registers a user and confirms no girth record exists at the start. It then picks values on the select screen and waits for the record to be stored. After that it opens the girth history chart, taps the day, and checks that the detail view's value starts with "80". That proves the upload and the local display. It says nothing about whether a later login pulls the server's girth records back into the local database. That pull is the part that matters for a phone without the data.

I am extending this same test rather than writing a new one, because it already holds a stored record with a known id and a waist value of 80 on the server. To log the same user back in I need their mobile number and the main activity. So registration has to change: I'll take the number from Journey.freshMobile and pass it to Journey.registerNewUser(mobile), keeping the returned MainActivityNew. Then Journey.logOut(main) followed by Journey.smsLogin with that mobile gives a real second login through the app's own path. Calling the sync directly would skip the login trigger I actually want to cover.

Simulating a phone without the record takes two steps. First I delete the row through DataService's body-round database manager by the stored id. Second I reset both WeightSyncStore times, the body-round sync time and the history sync time, to 0 for this user. If those times stay set, the sync would probably treat the data as current and fetch nothing, and the test would fail for the wrong reason. I assert getLatestBodyRound is null before logging in, so the starting state is certain. I also clear the next started activities on the application's shadow, so leftover intents from the history screens don't confuse the login journey.

Sync runs asynchronously, so I wait with until for getLatestBodyRound to become non-null. Then I pin down two things: the synced record has the same id as the stored one, and its waist circumference is 80 within 0.01. Checking the id shows the record came back from the server rather than being recreated from scratch, and checking the value shows its fields survived the round trip. The class comment should also mention this login restore.